The use cases that signal the profile view closing expose return types with unclear names from the gg package instead of plain RxJava types. Callers cannot easily read or compose them. The closed-event stream should be an ordinary RxJava Observable, and the setter should be an ordinary Completable.

GetProfileViewClosedObservableUsecase.invoke() returns whatever rxBus.register(RxBusEventProfileViewClosed::class.java) gives back, typed as q_2<RxBusEventProfileViewClosed> from gg. That name is unclear, and every subscriber has to depend on it. I'll declare the return type as io.reactivex.Observable and keep the register call as it is. Whether register already yields an Observable still needs a look in RxBus. If it doesn't, this is where it breaks. A local wrapper or alias would only hide the odd type, so I'd rather name the real one.

The setter changes with it. SetProfileViewClosedUsecase builds a b_2 from a lambda that calls rxBus.send. I'll make it return Completable.fromAction posting through rxBus.publish. That keeps the deferral its comment promises: calling invoke() alone posts nothing. Callers of both use cases probably need their imports updated. A test should subscribe to the getter, subscribe to the setter's Completable, and check that exactly one RxBusEventProfileViewClosed arrives. It should also check that nothing arrives when invoke() is called without subscribing.